The lock screen reads a token from pasted or typed text that contains "uuid=". The extracted value includes the "uuid=" text itself plus only the next 15 characters, so the real 20-character identifier is truncated and the lookup uses the wrong value. It should use the full 20 characters that follow "uuid=".

In LockScreen, the text-change handler sets start to newValue.indexOf(action), which is the position of "uuid=" itself, and ending to start + 20. The substring therefore begins with the five-character prefix and covers only 15 characters of the actual identifier. That is why getLocator never gets a usable token. The fix is to move start past the prefix by adding action.length, so the 20-character window begins at the identifier. I am not changing the window width or the rule that shorter input waits for more characters. This also moves the point at which that check is met by five characters, so input is now ignored until the full identifier is present.

The indexOf call still finds the first "uuid=" anywhere in the text, and later keystrokes can still call getLocator again. This change does not fix either behaviour. If "uuid=" is missing, indexOf returns -1, and start becomes action.length - 1 instead of -1. I need to check that the earlier prefix check still stops that case before start is used. A test should feed text with "uuid=" followed by more than 20 characters and check that getLocator receives exactly the 20 characters after the prefix. It should also check that input with fewer than 20 characters after the prefix triggers no call.